On the Portfolio screen, checking "Hide closed quotes" in the menu saves the setting on the portfolio, but the Quotes tab does not change. A symbol whose position has been fully sold still shows alongside the ones that are still held. The quote list reads some other portfolio setting instead, so the menu item has no visible effect. Checking the option should drop fully closed symbols from the Quotes tab and keep open ones and the index and watch rows. Users expect the toggle to do what its label says.

When QuoteListFragment refreshes, it looks up the portfolio for its sortKey and computes showHoldings from !portfolio.hideClosedPositions. The closedMenu item, though, writes hideClosedQuotes. The existing test shows that after clicking it the stored container has hideClosedQuotes set to true. So the quote list takes its cue from the closed-positions setting, and the quotes toggle never reaches it. The fix I want is to have the fragment read portfolio.hideClosedQuotes directly when it builds the list. I will not change the menu to write hideClosedPositions, because that setting probably belongs to the holdings side and is a separate choice. The name showHoldings is unclear next to its new meaning. I still need to check how the list builder uses that value and confirm that true means "filter out symbols with no open quantity".

The current test only checks the tab titles, the edit intent and that the flag is stored. It never looks at the list, which is how this went unnoticed. I will give the portfolio one closed and one open position. AAPL gets a BUY of 10 and a SELL of 10. MSFT gets a BUY of 5. All are inserted through the navigation store, with insertCalculation run for each transaction. The computed values arrive asynchronously, so after opening the screen I will idle for up to 100 rounds while createInput(source).calcValue is still zero.

The test should then assert the full symbol order on page 0, the QuoteListFragment, before the toggle: the three indices, GOOG, AAPL, MSFT. This shows that a closed position is visible by default. After clicking closedMenu, only AAPL should disappear. The index rows and GOOG, which have no transactions, must stay, and so must the open MSFT. The persisted-flag assertion should also stay.